The interface that gives code access to the Android context, the configuration and the app is called AppContextProvider2. The "2" suffix says nothing, and the name hides that this is the app's central context object. Rename it to TalnolorContext across the codebase so fields, parameters and static accessors that take it are self-explanatory. Behaviour must stay exactly the same.

AppContextProvider2 is the interface in de.rendavia.mticket.response that exposes getContext() and access to the app. UiContext implements it. It is threaded everywhere. In PayOrIdentCardView it is the type of the session field, the return type of the static getSession accessor and the first parameter of setup. QixxitMethodQuickBookingView, QixxitBookingOffersView, SavePaymentTask, PaymentService, the screen and fragment constructors, the loaders and MapViewFactory/MapViewProvider all take it the same way. The name is confusing, and the SavePaymentTask field is already called talnolorContext, so TalnolorContext matches how the code already talks about it.

I'm doing a pure rename of the interface and every reference, not adding a typealias-style subinterface. Java has no aliases, and a leftover AppContextProvider2 extending the new type would keep the meaningless name alive. In PayOrIdentCardView that means the import, the field, getSession's return type and setup's signature. Method bodies, parameter names and argument order stay unchanged. Any caller that still imports the old name will fail to compile, so the build itself is the check. I still need to grep the remaining files, including any XML or reflection-based references, for stragglers. No behavioural test is needed beyond existing ones passing.